The app's list screens use SmartRefreshLayout for pull-to-refresh and load-more, but none of their layouts declares a header or footer. As a result, users get no visible refresh or loading indicator. Every list should show the classic header and footer without each screen having to configure them.

MyApplication currently sets up Utils, FileDownloader, MMKV and the greenDAO session, and nothing here tells SmartRefreshLayout what header or footer to create. Because the list layouts don't name a RefreshHeader or RefreshFooter, the layout has no classic indicator to fall back on. Pulling or loading more then probably shows nothing useful. I could add a ClassicsHeader and ClassicsFooter to each list layout. That would repeat the same markup in several places, and any list added later would miss it. SmartRefreshLayout offers static default creators, so I register them once in an init block in the companion object. That runs when the class loads, before any layout is inflated, which the library requires. The creators only take effect where a layout doesn't declare its own header or footer, so any screen that does stays unaffected.

Other files probably need the header and footer modules added as Gradle dependencies next to the layout artifact, since the com.scwang.smart.refresh.header and .footer imports come from separate artifacts. That needs checking. To verify, I'd open a list, then confirm that pulling shows the classic header and scrolling to the end shows the footer.